The JSON adapter for the fact-check item does not build cleanly against the current fact-check model: it reads the description text, background colour and button straight off the object instead of through the model's accessors. Serialisation should compile and write the same values that reading back produces.

Right now toJson in the fact-check adapter mixes two styles. Most values come through getters such as getText(), getPopUpTitle() and getIconColor(). But descText, bg and button are read as bare fields on the value. Those names probably no longer line up with the model's declarations, which are likely private or renamed. The model exposes getDescriptionText(), getBackgroundColor() and getButton(), so the bare field reads either fail to compile or depend on internals the model no longer offers. I'll switch those three reads to the getters. I could instead make the fields visible again, but that would break the model's encapsulation just to suit one adapter. The written keys stay the same: "descText", "bg" and "btn". "btn" in particular has to keep matching the key fromJson reads.

Sibling adapters have the same kind of bare field reads. They include the feed-detail fact-check adapter, the button adapter, the ShareDetails adapter, the User adapter and others, so those need the same treatment. A round-trip test should pin this down. It builds a fact-check DTO with a non-null description, background and button, serialises it, reads it back, and checks that each of those values survives. It should also check that null values come out as JSON nulls under the same keys.